When a payslip is opened in the payroll module, the screen shows its employee, month, employer cost and the amount fields, but there is no way to get the payslip's PDF, even when the payslip has one on the server. Payroll staff need to fetch that document from the payslip screen to view or share it. A payslip with a PDF should have a button that downloads the PDF into the app's cache, in a payslips folder. The button should show progress while the download runs, and a failed download should appear as the usual refusal.

Today the payslip screen in PayrollScreens reads the loaded PayslipDto and shows the title, the employer cost and then the editable PayslipAmount fields. Nothing on it uses payslip.hasPdf, and PayslipViewModel has no action for the document. The server has a PDF per payslip, so the missing piece runs through the API, the repository layer in Company, the view model and the screen.

On the screen, I show an outlined button only when hasPdf is true, placed between the employer cost and the amounts header. The screen resolves the target folder from the composition's context as cacheDir/payslips and passes it to viewModel.openPdf. That keeps the view model free of Android context. The button's state is a separate pdfState flow holding a PayslipActionState. I keep it apart from the main PayslipState so a download doesn't disturb the amounts form. The button is disabled while loading is true, and its content block (ComposeBlock kind 25) shows progress.

Edge cases: openPdf should ignore a second tap while a download runs. Company.process needs to rethrow cancellation and turn other exceptions into a failure, which the view model shows as the refusal through Failures. Because the body is streamed, the write should run on the IO dispatcher. The app-jobs test should pin down the whole path: tap the view-PDF button after saving, then check that payslip-<id>.pdf in cache/payslips contains exactly the bytes the server returned.